When a core's SOPC_BUILDER section wires a PORT that the core's netlist doesn't define, class.ptf generation breaks instead of quietly leaving that port out. Only ports that exist in the model should appear under PORT_WIRING in class.ptf. The ports that do exist must still be written with their directions, including those listed after a missing one.

Today insert_private_data handles a PORT entry by calling PORTS().getPort(dataString). It then checks for null and deletes the class node from its parent when the port is missing. But getPort probably throws EntryNotFoundException rather than returning null, so that check never fires and generation fails. I'll catch that exception and leave port as null, so the existing deletion path runs. I prefer this to restructuring the lookup because the null branch already does the right thing.

The second problem is the child loop. It walks forward by index while recursive calls may delete the current child. After a deletion the next sibling shifts down and gets skipped, so in a sequence like a, gone, b, port b would probably never be processed. Iterating from get_child_count() - 1 down to 0 keeps the remaining indices stable. The test should use wiring a, gone, b against a netlist that has only a and b. It should check that a keeps direction input, b keeps output, and gone is absent from class.ptf.